Users upgrading from the legacy app lose their old data. Their playlists, listening activity and downloads never appear in the new app, because nothing brings the legacy data into the database. When the main dashboard opens and the session catalogue is known, that data should be carried over automatically. Existing users then keep their history and saved content without doing anything.

Right now Dashboard only gets the activity-scoped AppStateViewModel and builds the navigation host. Nothing on the way in touches the legacy data, so a user coming from the old app sees empty playlists, activity and downloads. The migration logic belongs in a MigrationViewModel. Its playlist, activity and downloads steps need the full session catalogue, probably to resolve old references into current SessionItem objects. That catalogue comes from SessionsViewModel's sessionsList.

So in Dashboard I'll get both SessionsViewModel and MigrationViewModel from the activity's ViewModelStoreOwner, the same way AppStateViewModel is obtained. That lets them share instances with other screens instead of loading a second catalogue. I'll collect sessionsList as state and key a LaunchedEffect on it. The effect only runs when the list is non-empty, since running the migrations against an empty catalogue would match nothing. It calls firstTimeMigration and then the three catalogue-dependent migrations.

One edge case: the effect fires again whenever the list changes, for example after a reload or when the cache is replaced by server data. I need to check that each migration is idempotent or guards itself with a one-time marker. Otherwise rows like ActivitySessionItem could be duplicated.

Tests should check that a legacy user's data shows up once in the database and stays single across catalogue updates.